The camera screen's up-arrow control (rl_ic_up) should hide the template/filter row by sliding it off the bottom of the screen, and a second tap should bring it back to its resting place. Nothing currently checks this toggle, so a regression could leave the row stuck off-screen or half-shown.

The camera controls tests already open the screen through CameraScreen.open() and drive buttons with tap(activity, id). Tests such as the flash-cycling one read state from activity.binding. The template row is reachable as binding.filterRow, and the arrow is R.id.rl_ic_up. What has no check yet is that tapping the arrow moves that row away and a second tap restores it. The slide is probably an animation on translationY, so I wait with Device.wait(1) after each tap before reading the position.

I check position on screen, not visibility, because a slide leaves the view visible while pushing it past the bottom edge. getLocationOnScreen's y against the decor view's height covers both cases. It must be below the height at first and at or beyond it after one tap. For the return I assert translationY is exactly 0. That is stricter than "back on screen", and it catches an animation that stops a few pixels short.